In the dining category list, a recycled base-category row whose sub-category list is null keeps showing the previous category's inner items. Each row should show only its own sub-categories, or none when there are none, so that users do not see dishes under the wrong heading.

In onBindViewHolder of DinningBaseCategoryAdapter, the category name is always set. The inner RecyclerView, rec_base_catergory, is only touched inside the branch where getListArrayList() is not null. When the list is null, the holder keeps whatever adapter it got from its last bind, so the old category's items stay on screen. An empty list probably needs a look as well, since it depends on what the try block does with it. The sibling adapters are getting the same kind of fix, where the view is cleared in an else branch or, in NotificationAdapter, before the null check.

My plan is to call setAdapter(null) on the inner list before the null check. Clearing first, instead of adding an else branch, covers the null case and also any path inside the try block that fails or returns early without setting a new adapter. It is cheap, and the non-null branch still sets its own adapter afterwards. I also need to rewrite the stale comment above it. A test should bind a row that has sub-categories, then rebind the same holder to a category with a null list, and check that the inner list has no adapter. It should also check that a non-null list still gets its items shown.